When the screen that shares a shift result goes away while the share is still being prepared, the user can see a false "couldn't prepare the card" error. Cancellation should end the share quietly, and real failures should still show the error.

shareResult is a suspend function. It builds the share intent with a FileProvider uri, sets clipData so the chooser target gets read access, and starts the chooser. Probably it also does work through withContext(Dispatchers...) beforehand. All of this sits in one try with a catch for Exception that calls onError with the retry message, followed by a finally. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-share, the catch takes it, shows an error the user shouldn't see, and the coroutine never learns it was cancelled.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. The finally still runs, so its cleanup is unchanged. Wrapping the call site instead would leave this function unsafe for any other caller. A test should cancel the job during preparation, check that onError is not called and the job ends cancelled, and check that a real failure still reports the message.